The hot-sell home list draws product cards and the loading footer with its own copy of the binding code. It has its own price, coupon, commission and sales formatting, and its own three footer states. The same rendering already lives in ProductInfoAdapter, so the two copies can drift apart, and every fix to a product card has to be made twice. I want the hot-sell list to show products and the footer exactly as the shared product list does. The page must keep its layout: two products per row, and the banner, channels, headline and footer at full width. Product clicks must still report the index within the product list, and the load state must still be readable and settable from the fragment.

Today HotSellAdapter handles five row types. Banner, channel and headline are its own. Product and footer are also its own: it inflates adapter_product_hotsell and adapter_footer_recycle_hotsell. bindProduct picks white_image over pict_url and fixes "//img" URLs. It formats sales above 10000 as 万, chooses 淘宝价 or 天猫价 from user_type, and works out the coupon price and the commission line. bindFooter toggles the progress bar, loading text and end view for loadState 1, 2 or 3, and loadState defaults to 2. All of this duplicates what ProductInfoAdapter already does, which is why the two drift apart.

My plan is composition rather than inheritance or copying. HotSellAdapter keeps its own three header types and builds one ProductInfoAdapter over the same products list, by reference. It hands that inner adapter everything from getProductStart() onward: getItemCount becomes getProductStart() plus the inner count. Any position past the headline gets its view type, holder creation and binding from the inner adapter, with the position shifted by getProductStart(). The load-state accessors simply forward. I prefer this to extending ProductInfoAdapter, because the headers would then have to be threaded through its own positions.

For clicks, I set an OnViewItemListener on the inner adapter and forward it to mHotsellViewItemListener.onProductItemClickListener. The position it passes is probably the index within the product list, which is what the fragment looks up. I still need to check that ProductInfoAdapter really passes the list index and not getAdapterPosition(). In the outer list, an adapter position would be off by getProductStart().

The riskiest part is view types. onCreateViewHolder now sends every type other than banner, channel and headline to the inner adapter, and getItemViewType returns the inner adapter's values unchanged. If ProductInfoAdapter uses 1, 2 or 3 for its product or footer rows, those rows would collide with the header holders. I need to look at its constants and renumber the headers if they overlap. The span lookup also can no longer switch on a product type it does not own. Instead it treats a row as a product when its position is at or after getProductStart() and before getItemCount() - 1. That assumes the inner adapter always ends with exactly one footer row, even when the list is empty. I should confirm that too. Channels keep spanCount divided by the channel count, and everything else stays full width.

Other consequences: the product and footer rows now use whatever layouts ProductInfoAdapter inflates, so the hot-sell page may look a little different. The initial load state becomes the inner adapter's default, which I should check is still "加载完成". The TextUtils and ProgressBar imports go away, along with the two holder classes and the loadState field. Glide stays, since the banner and headline may still use it. The fragment's calls to getLoadState, setLoadState and notifyDataSetChanged keep working, because the product list is shared.

A test should pin down that the item count equals the product start plus the product count plus one. It should check that header positions keep their holders and that product positions get product holders bound to the right ProductDetail. Span sizes should come out as 2, 5 and 10 on a 10-span grid for channels, products and the rest. A click on the first product should report index 0. Setting the load state to 1, 2 and 3 should change the footer the way it did before.